The view models are littered with redundant casts, such as casting the activity to Context before passing it to helpers, or casting null to String. The casts add noise and lint warnings without changing behavior. They should go, with the same code paths kept.

In ShoppingCartViewModel, on SDK 19 and above, the code gets the status bar height by calling StatusBarUtil.getStatusBarHeight((Context) activity). The activity field is probably an Activity subtype, which already is a Context, so the explicit cast does nothing. Its only use is the android.content.Context import, so removing the cast makes that import unused, and it has to go as well. I want to confirm that getStatusBarHeight has no overload whose resolution depends on the cast. If an Activity overload existed, dropping the cast would switch which method gets called.

The same pattern shows up elsewhere. LoginViewModel casts activity to Context for CommonUtils.getVersionName. ProvinceCityViewModel calls showProgress((String) null, true). A bare null in that call could become ambiguous if showProgress has a second two-argument overload, so I need to check that it does not. Behavior should not change at all. The check is a clean compile with no ambiguity errors, and the status bar height and version text still come out as before.